The hand-written deserializers for PeopleDto and ImgDto drive their element-reading loop with an int flag, `hit`, that only ever holds 1 or 0. Readers have to work out that it is really a yes/no condition. The loop's intent should be obvious at a glance, with decoding behaviour unchanged.

Right now the non-sequential branch of PeopleDtoSerializer's deserialize sets `hit = 1` and loops while `hit != 0`. It flips `hit` to 0 when decodeElementIndex returns CompositeDecoder.DECODE_DONE. It throws UnknownFieldException for any index other than 0, and otherwise handles element 0. The int is used purely as a boolean, so the name and the `!= 0` test hide what the loop is doing. I'll replace it with a boolean, `readMore`, that starts true and is set false on DECODE_DONE, and the loop runs `while (readMore)`. That reads as plain intent.

I'm not restructuring the loop into a break or moving the DECODE_DONE check into the while condition. A flag keeps the shape of the existing branches and the comment intact, so this is a rename and retype only. ImgDtoSerializer uses the identical pattern and should get the same edit so the two stay consistent. Behaviour is meant to be unchanged, so existing decoding tests should still pass. Useful cases are a normal object, an empty object ending in DECODE_DONE, and an unknown key raising UnknownFieldException.